The account-deletion confirm in LogoutDialog finishes the activity and exits the process right after requesting deletion, without waiting for the deletion to complete. It should exit only once deletion finishes, whether it succeeds or fails. Its countdown should also stop when the dialog closes. Tests need to verify the exit.

Today btnSure clears preferences and app data, calls AGConnectAuth deleteUser, dismisses, then finishes the activity and calls System.exit(0) straight away. The process can therefore die before the deletion request finishes. I'll put finish-and-exit into one runnable and run it from both the success and failure listeners, so a failed deletion still quits instead of leaving the user stuck. dismiss() stays immediate. Since the countdown from startTime() would otherwise keep running after dismissal, I'll cancel count in onStop.

A test for the dialog has to assert that the process exit happens. ExitTest already has a private exits helper that installs a SecurityManager whose checkExit throws, and treats the exception as "it exited". I'll move that helper into TestApp as a public static so both tests share it, and change ExitTest to a static import. The new test should probably check that exit happens after the deletion task finishes, not before.